The client service wrappers for receive, send and confirmReceive in DataExchangeService (and their counterparts in the security and business-operation services) declare a result variable set to null, assign it on the next line, then return it. Some also wrap locator calls in casts that add nothing. The noise makes these thin wrappers harder to read and review. The wanted outcome is leaner code with identical behaviour.

Each wrapper method in DataExchangeService sets the stub's timeout, username and token ID, then calls the stub and hands back the result. It does this through a local declared as null and assigned right away (ReceiveResult, SendResult, ConfirmReceiveResult). Nothing else reads or changes that local. So the stub call can simply be returned directly, and nothing changes: the stub setters still run before the call, and any exception still propagates the same way. I keep the comments about setting credentials before invoking. In the companion classes the same pattern appears around login and operate, so those change too. There the locator results are also cast to the interface or stub type before being assigned to a variable of the interface type. I drop those casts only where the locator's return type already fits the variable; this still needs a check against the generated locator signatures. I leave the explicit stub casts used for setTimeout and the credential setters, because they are needed. No new behaviour means tests just need to confirm that each wrapper still returns exactly what the stub returns and that the credentials are set before the call.